The pick-day screen still reaches the game settings through the skunk view's old engine-style field, and calls a helper whose name says nothing. Now that the rest of the app reaches the view's settings through its renamed game-state holder, this screen no longer lines up with the other fragments and probably fails to build. It should read settings the same way the other screens do and use clear names, with no change in behaviour.

Today PickDayFragment pulls `activity.skunkView.engine.settings` in several places. In the click handler it does so in both branches before building the start stamp. In view setup it does so three more times around filling the date and time fields from `GameSettings.profile` and checking the all-day switch when the time part is "00000000". The actual reads all go through static `GameSettings` members (`debugMode`, `profile`), so those local `settings` variables are only fetched, never used. Elsewhere the same access is now written as `activity.skunkView.state.settings` (HighScoresFragment, and the challenge fragment's `state.checkOnline`). The `engine` path here is stale.

I'll switch each `engine.settings` access to `state.settings` and leave the unused locals in place. Dropping them would be a separate cleanup and should not ride along with a rename. The bare `v()` call in setup has an unclear name. It probably stands for the fragment's arguments lookup, so I'll write it as `getArguments()`. Its result is discarded before and after, so nothing depends on it. The other fragments rename `K0`/`P0` to `onPause`/`onResume` in the same spirit, and I should check whether this fragment has similar overrides further down that need the same treatment.

Behaviour must not move. The substring bounds (0–6 for the date, 6–14 for the time) still assume a profile of at least 14 characters. The all-day stamp is still the date with eight zeros appended. The timed stamp is still the date times 100000000 plus the time. A test should pin those: fields filled from the profile, the switch checked for an all-zero time, and both stamp formulas.